Trying to change a password while no one is logged in leaves the progress dialog on screen with nothing happening behind it. The user should instead get the "user not found" error and have the dialog dismissed, rather than a screen that looks stuck.

The change-password screen shows a progress dialog while it works on the request. When no user is logged in, it probably bails out on the missing user without going through the path that hides the dialog. The user then faces a spinner that never goes away. The fix belongs in the activity's handling of that case: it should raise R.string.user_not_found the same way it raises other errors, and the dialog should be dismissed on every exit path, not only after a server reply. This avoids special-casing the no-user branch.

In the test I build the activity before logging anyone in. I then submit "pw", "new", "new" and expect the user_not_found toast, and I assert with ShadowDialog.getLatestDialog() that the dialog is no longer showing. Only after that do I log in as ana and run the existing checks for mandatory fields, server errors and the successful change, so the earlier failure must not leave any state behind.